The deeplink intro fragment shows its Compose screen without the app's theme, so the screen probably doesn't match the rest of the app's colors and fonts. It needs to render inside the shared app theme, in its non-dark variant, like the other themed screens.

Right now DeeplinkIntroFragment's onCreateView returns content { IntroContent(viewModel) } and wraps nothing around it. Whatever theme the composables inside read probably comes from the defaults, not from the app. Other parts of this screen already reference AppTheme, for example AppTheme.fontFamily in DeeplinkIntroScreenContent, so the theme object exists and is only missing at the root. My plan is to wrap the content in AppTheme.applyTheme(false) so the screen always uses the light variant. I'll also call DeeplinkIntroScreen(viewModel) as the entry point in place of IntroContent.

Because of the rename, I need to check that nothing else still calls IntroContent. In the same work, the Crossfade in DeeplinkIntroScreenContent switches to keying off screenState.isDeeplinkSetCorrectly instead of visible. That means IntroUiState probably needs that field, which I should confirm. The outline text color also gets wrapped as Color(ColorPalette.outlineColor.toULong()), so I should check what type ColorPalette.outlineColor has. Passing false hard-codes the light variant no matter what the system setting is. A test should check that the fragment renders the themed DeeplinkIntroScreen and that the bottom Crossfade follows isDeeplinkSetCorrectly.